Across the bill-payment screens and their bindings, one TextView parameter and several view-holder classes and packages carry the name "SolbeLix". It is unclear what that name means, and it says nothing about what the view shows, which is the biller type. Readers have to guess its role, and the name looks wrong beside the descriptive names around it. All of these should use a name that says "biller type" instead, with no change in behaviour.

The AccountSelectionBinding constructor takes eighteen arguments and passes them straight to the AccountSelectionBaseBinding super constructor in the same order. The slot after textViewCardType is called textViewSolbeLix. Nothing about runtime behaviour needs to change. I only rename the parameter to textViewBillerType, both in the signature and in the super call. I keep its position exactly where it is. Many neighbours share the TextView type, so if I reordered anything it would still compile but bind the wrong view. The comments in BillPaymentSummaryBinding and CardTransferBinding warn about exactly this. I won't reorder any parameters or merge them while I'm in here.

This rename runs wider than one file. PaymentConfirmBindingImpl, HeaderRecyclerBinding (its parent becomes BillerTypeBinding), BillPaymentSummaryBinding and CardTransferBinding all take the same parameter, or variants of it such as textSolbeLix and textSolbeLix25, and need the same rename. The SolbeLixViewHolder and SolbeLixRowHolder classes become BillerType ones, and the solbelix packages become billertype. Each file that imports or constructs those classes has to follow, and I still need to check the base binding classes and any adapters. Nothing should change at runtime, so the real test is a full build with no unresolved symbols. After that, the bill-payment and account-selection screens should still show the biller type in the same view as before.